At startup, simple-jndi is rooted at the whole configuration folder, so it reads every properties file in it as JNDI configuration, not just the JDBC one. Only the JDBC datasource file should be loaded, so that unrelated configuration files cannot pollute or break the JNDI context.

Right now `Main` points `org.osjava.sj.root` at the absolute configuration folder and sets the space to `java:comp/env`. Given a directory root, simple-jndi walks every file in it and binds each file's properties under a name derived from that file. Because the same folder also holds other configuration that `DataSetManager.load(folder)` reads, those files get parsed by simple-jndi too. That is probably wasteful, and it could fail on content simple-jndi does not expect.

I'll point the root at `jdbc.properties` inside the folder instead of at the folder. A file root no longer contributes its filename to the name, so I move the `jdbc` segment into the space, which becomes `java:comp/env/jdbc`. Lookups such as `java:comp/env/jdbc/<name>` should then resolve as before. This only holds if simple-jndi really handles a file root that way, so that needs checking. I'd rather not rename or move files, because that would break existing deployments. A test should put an unrelated, unparseable file in the folder and confirm that the datasource lookup still succeeds.